The mixer mode strip's adapter keeps its own untyped list of blend modes, its own exposure-tracker wiring, and its own item count, all written by hand. It duplicates list handling the app already has in a shared form and needs casts to read a mode's name. I want this adapter brought in line with the app's other list adapters: typed to blend modes, fed and tracked the same way they are. Selection, highlighting and exposure reporting should behave as before in the mixer bar.

Right now MixerModeAdapter extends RecyclerView.Adapter directly and holds a raw List plus an ExposureTracker. setItems stores the list, calls tracker.reset() when a tracker is set, and then calls notifyDataSetChanged. getItemCount and indexOf each check for a null list, and onBindViewHolder casts each element to MixerMode to get its name. None of this is specific to blend modes. It is the same bookkeeping every tracked list adapter needs, and the raw type only hides type mistakes until runtime.

I'll make the class extend BaseListAdapter<MixerMode> from com.melbera.camera.app and drop the local list, tracker, setItems, getItems, setTracker and getItemCount. The view code moves into the protected onCreateItemHolder and onBindItemHolder hooks, so the base presumably owns the RecyclerView entry points. With the generic type, binding reads items.get(position).getName() without a cast. Selection logic (selected, setSelected, onItemSelected) and the highlight colour stay as they are. I'm not keeping setItems and setTracker as thin wrappers, because two names for one operation would invite drift.

Some things need checking. indexOf now calls items.indexOf with no null guard, so I need to confirm the base gives items a non-empty default, or at least a non-null one, before setData is first called. I also need to confirm that the base's setData resets the exposure tracker the way setItems did, or exposure counts would carry over between lists. MixerBarView has to switch to setData and setExposureTracker. Any other caller of getItems or setTracker needs a look. A test should check three things: the item count matches the default modes, indexOf works before and after setData, and re-setting data resets the tracker.